The app inventory reporter crashes when a network request returns no response. The request thread's result can be null, and the code then reads fields from it straight away. Each report, query and request path should quietly stop when there is no response. Separately, the local app list should only be cleared once it has actually been reported with the device hash, so that entries are not lost.

In each of the report, package report, query and package request paths, I join the request thread and then pass `thread.getResponse()` straight into `getInt`/`getJSONArray`. Only the upload path checks `jsonResponse != null`. The surrounding try blocks catch only `JSONException`, so a null response causes an uncaught NullPointerException. The clean fix is an early return right after fetching the response. I could widen the catch instead, but that would hide genuine bugs inside the parsing. There is also nothing useful to do without a response: no response code, no app list and no rooted flag to apply.

In the upload path, `localDbHelper.clearTable()` currently runs whenever any response comes back. The comment I'm adding says the list is sent only with the device hash. So when `hashedImei` is null, the stored entries probably were not reported against this device and should stay for a later attempt. I'll guard the clear on `hashedImei != null` and still apply the returned app list. Callers of these methods probably need a quick look to confirm that an early return with no state change is acceptable. Tests should stub the thread to return null and assert that there is no exception and no side effects. They should also check that `clearTable` is skipped when the hash is null and runs when it is present.